The Cool Guy entity's client renderer has no test coverage. Nothing checks that it uses the emerald villager texture, that the texture file actually ships in the mod's assets, that the renderer carries its expected layer, or that each request builds a fresh renderer rather than sharing one. Add a test so that regressions in how the mob renders are caught early.

The test class already registers the Emerald Forest biome by posting a RegistryEvent.Register to the mod event bus and asserting on the result. The Cool Guy mob has no equivalent check for its rendering side. Its render factory is probably registered through RenderingRegistry, and I can look it up in RenderingRegistry.FACTORIES keyed by CoolGuyEntity.entity. I plan to call the factory with a null render manager. That only works if the BipedRenderer constructor tolerates null here, so I still need to confirm it. The alternative is to spin up real client rendering, which is far heavier than this test needs.

The test pins down four things. The texture resource location must equal "chasebryndal:textures/2021_04_22_emerald-villager-17559013.png". That path must resolve on the classpath under /assets/ once the colon becomes a slash, which catches a renamed or missing PNG. The renderer's layers must have size 1. Finally, a second apply must return a different instance, which catches a factory that caches or shares a renderer. The texture getter is func_110775_a and its purpose is unclear from the name, but I call it with null, so the renderer has to return a fixed texture without looking at the entity. Reading layers directly probably depends on field access that I still need to check. No production code needs to change for this.